The gift-my-plan step of the smart plan purchase flow passes arguments under names that no longer match the `giftMyPlanV4` service call or the `LiveDataModel` result fields. It should line up with them again, so that gifting a plan builds and reports success or failure as intended.

Right now the gift closure calls `giftMyPlanV4` with `key`, `totalPrice` and `giftMsisdn`. It builds its `LiveDataModel` with `responseModel` on success and with `apiFailureReason` and `errorCode` on failure. The service method and the model now appear to use `packId`, `price` and `giftTo`, and `data`, `message` and `code`. So these named arguments probably no longer resolve. The sibling purchase and send-OTP closures and the OTP verify view model share the same mismatch, so I'll rename them all together rather than add aliases or overloads. Those would keep two vocabularies alive.

Only the argument names change. The values stay the same: `planPurchaseKey`, `totalPrice`, `giftMsisdn`, the cast to `BuyMyPlanResponse`, the `apiError` and `response.code()`. The risky part is getting the mapping right, so that `packId` gets the plan key and `price` gets the total, not the other way round. A test should check that the service receives those values. It should also check that success posts `isSuccess` true with the body in `data`, and that an error response posts the parsed message and HTTP status in `message` and `code`.